The player's phone-number screen can only offer the phone prefixes already stored in the user data. It cannot ask the server which prefixes it offers. So the list may be empty or out of date. The user API service needs a call that fetches the server's prefix list so the screen can show the real options.

UserApiService wraps the Retrofit API obtained through getApi(). Most of its calls either return the raw Single or pass through mapResponseBody, as getPlayerBonuses does. The endpoint interface already has getTelephonePrefixes, which takes a version path, but nothing in this service calls it. A sibling provider only knows the prefixes stored with the user. My plan is a small phonePrefixes() method returning Single<List<ApiPhonePrefix>>. It flat-maps getApi() into getTelephonePrefixes("api/v1").

I don't route it through mapResponseBody. That helper yields Single<Any>, and the typed list is what callers want. I should still check whether this endpoint answers with a BaseResponse wrapper. If it does, the caller needs unwrapping, and the new ApiResponseMapper.unwrap could do that. The import for ApiPhonePrefix also has to be added. Callers probably fall back to the provider's locally known prefixes until the server answers, or when it fails. A test should pin down three things: the call uses the "api/v1" path, it emits the list unchanged, and an API error reaches the subscriber.